The splash screen's dynamic-link handling calls the task API through unclear single-letter methods such as c(...) and a(...). That makes the flow hard to read and maintain. It should use the named Play Services task calls so it is clear that the listener runs when the link lookup completes. Behavior must not change.

Today SplashActivity resolves a pending dynamic link through f.n.e.t.b.c().b(intent). It then attaches a SplashDynamicLinkListener with an unclear method c(...). This happens in two places: the branch taken within the interval, and openMain. The listener implements an unclear interface f.n.b.e.o.d_2 with a method a(task), and it checks task.q() and task.m(). I am moving it to OnCompleteListener with onComplete(Task), isSuccessful() and getResult(). So both call sites here must switch to addOnCompleteListener, which is the matching registration call on Task.

I am keeping the single-argument form. Other spots, such as the phone login flow, pass an executor or an activity, but adding one here would change when or where the callback runs. The behavior to preserve matches what the listener's comment describes. If the task succeeds and a link object exists, its deep link replaces the intent data, even when that leaves no data. A test should cover success with a link, success with no link, and failure.